The page classes' buildRef methods hold the form's attribute and section arrays in locals named tmp and sectTmp. The names say nothing about what they hold, which makes the attribute wiring and observer links hard to read and review. Renaming them to reflect the form root arrays they alias would fix this, and it should be done consistently across every page class.

In Page__BG1025__sid22.buildRef, formRoot.attr is copied into a local called tmp and formRoot.node into sectTmp. The method then calls initSubNodeHash, runs the conditional super step, and builds each subNode. After that it sets expressions on attributes 1248 through 1253 and makes attribute 11 the observer of 1253, which holds the page number 22. Every one of these goes through tmp[...]. The name suggests scratch data, but it is really the form's attribute table. I want to call the locals attr and node so that they match the formRoot fields they alias.

This is a naming change only. The indices, the values passed to setExpr, the observer links and the subNode setExpr calls (1248 and 1272) all stay as they are. In this method sectTmp is never read after it is assigned, so I rename it to node and keep it rather than drop it. That keeps the prologue identical across the page classes. The same rename has to go into the sibling pages (sid2, sid19, sid20, sid23, sid25 and the others), including tmp references nested inside new AttrRef[] arrays and VariableAttr constructors. A missed reference would stop compilation. I should check that no page already has a field or local named attr or node that the new locals would shadow. Nothing in runtime behavior changes, so existing tests that check attribute values and observer links after buildRef should still pass unchanged.